The prize history screen starts its first load, and its failed-view retry, through a single-letter call on the refresh layout, `e()`. Nobody can tell what that call does. Both places should visibly trigger a pull-to-refresh load, so readers can see that first load and retry start the same way.

Right now `loadData` and the failed view's `onClick` both call `getSmartRefreshLayout().e()` on the `easyrecyclerandholderview`. The comment says the tap makes the same call `loadData` uses, and from that context the call is meant to kick off a refresh. The layout's refresh listener routes into the view's own `onRefresh`, which then fetches the list. The name `e()` says none of this. The same letter stands for different things elsewhere: in one place `d0()` is the trigger, and in another `e()` is the trigger but `d()` ends paging. So I can't replace letters blindly. I map each call by what its surroundings need, and here that is `autoRefresh()`.

Both call sites must end up with the identical call so that retry and first load stay on one path. The same renaming is needed in the other activities and in both copies of `EasyRecyclerAndHolderView`. A test should check that `loadData` and a failed-view tap each fire the refresh listener exactly once.